The notifications screen no longer builds against the current app code. It still extends the old base activity, it reads a toolbar title field that the shared toolbar layout no longer provides, and its action bar and list setup go through single-letter method names that are unclear and do not match the real API. The notification list adapter it names is also out of date. The screen should compile again and behave as before: a back-arrow toolbar with a "Notifications" title and a divided list that loads more rows on scroll.

Today NotificationActivity imports BaseActivity from app.common.base.activity. In setupToolbar it sets the title through binding.toolbar.titleText and configures the ActionBar with calls named e, b and d. In setupRecyclerView it attaches the divider and the NotificationScrollListener through two calls both named a. It builds the list with NotificationListAdapter. The related screens are moving to one shared base class in app.resources, to a toolbar binding whose title view is tvTitle, and to the named ActionBar and RecyclerView methods. So this screen has to follow, or it will not compile next to them.

From the arguments and order, I map the calls this way. e(false) becomes setDisplayShowTitleEnabled(false), b(ic_vector_back) becomes setHomeAsUpIndicator, and d(true) becomes setDisplayHomeAsUpEnabled(true). The a call that takes a divider becomes addItemDecoration, and the one that takes the scroll listener becomes addOnScrollListener. The same ActionBar mapping is used in NotificationDetailActivity, RatingsActivity and WalletActivity, so the screens stay consistent. The adapter becomes ClickableNotificationAdapter, which takes the same four arguments: context, an empty list, row_item_notifications and this. Its exact API still needs a look. The null check on getSupportActionBar stays, and so does the navigation click listener on binding.toolbar.toolbar.

Other screens that include the shared toolbar probably need the same rename from titleText to tvTitle. Anything else still importing the old BaseActivity should be checked too. A test should pin down four things: the toolbar shows the notifications string with the back indicator, the home-as-up button finishes the activity, the list starts empty with a divider, and scrolling to the end asks for the next page.